In the refill confirmation loader, the local map holding stored prescriptions is named as if it held refills, though it is actually prescriptions grouped by branch id. The misleading name makes the lookup harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now the loader opens the readable database, fetches the account, and calls AccountDao.getPrescriptionsByBranch, storing the result in a variable called refillHashMap. It then pulls the list for the branch key, null-guarding the map, and returns null if that list is empty. The comment right above already says prescriptions are stored per branch and keyed by branch id. So the name "refill" misdescribes the contents, and "HashMap" just repeats the type. Anyone reading this next to the refill logic could mistake it for a map of pending refills.

I'll rename it prescriptionsByBranch, which matches the DAO method and the comment. That beats adding more comments to prop up a poor name. It's a pure local rename across the declaration, the null check and the get(key) call. The null guard and the Utils.isEmpty early return stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing loader tests, if there are any, should still pass unchanged.